In the catalog class, the second volatile field is named as if it held a selected category id, but it actually holds the time the categories were loaded, or -1 before that. The readiness check and setter built on it carry the same misleading names, so callers misread what they set and test. Rename the field, its setter, the check and their comments so they say what the value means, with behaviour unchanged.

Right now the catalog keeps `selectedIndex` and `selectedId`, both volatile and both starting at -1. `setSelectedId` writes the second one. `isReady` returns true while it is still -1. Otherwise, as its comment says, it is true only if a category is selected and that category's volume exists and has no load time yet. `clearSelection` resets the index and keeps `selectedId`. The value is really the load time of the categories, not an id, so the field and `setSelectedId` are misnamed. `isReady` is misleading too: it answers whether nothing has been loaded yet for the current selection, so I call it `isEmpty`.

This is a rename only. I am not adding a separate load-time field next to `selectedId`. That would leave two values to keep in sync when one already carries the meaning. The -1 sentinel, the volatile modifier, the branch order and the index-only reset all stay as they are. I update the comments, including the `clearSelection` note that the load time and existing volumes are kept. Every caller of `setSelectedId` and `isReady` on this class has to move to the new names. The `isReady` that the splash screen calls belongs to the application object, and whether it delegates here still needs a look. Tests should pin that the check is true before any load time is set, and that after one is set it follows the selected volume's load time.